Several screens pass bare integers to Android view and key APIs. ShareWebActivity, for example, hides and shows its share tag and share button with setVisibility(8) and setVisibility(0), and tests keyCode == 4 for the back key. Other classes work around this with comments that explain what 0 and 8 mean. A reader cannot tell what each branch intends without looking the numbers up, and it is easy to slip in the wrong value. The code should state its intent by name, and the behaviour must not change.

In ShareWebActivity the share-task tag and the share button both start hidden through setVisibility(8). The tag becomes visible through setVisibility(0) in the finished-task branch. onKeyDown compares keyCode with 4 twice. The first comparison makes the WebView go back when it can. The second records the buried-data event and finishes the activity. The platform values are exactly View.GONE = 8, View.VISIBLE = 0 and KeyEvent.KEYCODE_BACK = 4, so swapping in the named constants changes nothing at runtime. The class already imports KeyEvent. I need to add the android.view.View import, and that is the only other edit in this file.

I could add comments such as "8 is View.GONE", which is how some adapters do it now. But comments drift, and the framework already gives us the names, so I'll use the constants and drop those comments elsewhere. The same literal swap belongs in PropHistoryAdapter, SettingActivity, NewTaskAdapter and SetUserInfoActivity. SetUserInfoActivity also uses 4, which there means View.INVISIBLE, not the back key, so each value has to be mapped by context and not by blind search-and-replace. Tests should pin down behaviour that stays the same. When isFinish is "n", the tag stays gone. When the web view can go back, the back key navigates back. When it can't, the back key reports and finishes.